TimelineFragment.onActivityResult compares result codes against a bare -1, with a comment explaining that this means RESULT_OK. Readers have to decode the number. The checks should use the named Android result constant so the intent is obvious, with no change in behaviour.

Right now onActivityResult scrolls to the top when requestCode is 13 and resultCode is -1. It shows projects when requestCode is 15 and resultCode is -1. For requestCode 2 it shows projects whatever the result. The literal -1 is only readable because of the comment, and a magic number like that invites mistakes. Someone could type 1 or 0 later, or miss it in a search for RESULT_OK usages.

The plan is to import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so the behaviour stays the same. I'll reword the comment so it no longer mentions the number. The request codes 13, 15 and 2 are magic numbers too. Naming them would probably mean matching the callers that start these activities, so I'll leave that for a separate change. A test should check that code 13 only schedules the scroll on RESULT_OK, that code 15 only shows projects on RESULT_OK, and that code 2 shows projects even on RESULT_CANCELED.